The comment row's view binding class fills its fields through a separate `binding.ViewFinder` helper. Other binding classes use an unclear `w9.a_2` helper for the same job. We want every `_ViewBinding` class to go through Butter Knife's own `butterknife.internal.Utils`. Lookup and casting should then behave the same everywhere, and the extra helpers can stop being a dependency.

For the comment row, all seventeen fields must still bind to the same ids, with the same types and the same field descriptions in error messages. Binding and unbinding should not change from the outside.

The `CommentHolder_ViewBinding` constructor fills seventeen fields on `CommentHolder`. Plain `View` fields, such as `commentContainer`, `viewLikeContainer` and the divider and container views, go straight through `ViewFinder.findRequiredView`. Typed fields, such as the `TextView`s, `imageViewAvatar`, `linearLayoutBadges` and `imageButtonLikes`, wrap that lookup in `ViewFinder.castView` with their class. `ViewFinder` is imported from a `binding` package and not from Butter Knife, even though the class already implements `butterknife.Unbinder`. That gives two lookup helpers for one binding mechanism. Sibling bindings such as `CommentActivity_ViewBinding` and `TweetHolder_ViewBinding` also go through a helper whose name, `w9.a_2`, doesn't say what it is.

The cost is inconsistency. Each helper has its own conventions, and the reader has to check which one a given binding uses. `ViewFinder.findRequiredView` takes the description before the id. `castView` takes the id before the description. That ordering is easy to get wrong. Butter Knife's `Utils` keeps one order throughout, with the source, then the id, then the description and, where needed, the class. Moving to it removes the local helper from this file and matches what the other bindings are being moved to.

I considered collapsing each typed lookup into `Utils.findRequiredViewAsType`, which some sibling bindings already use for single fields. I'm keeping the `castView(findRequiredView(...))` shape here instead. It is what this file does today, so the change stays a mechanical swap of the helper and argument order, with no change in how each field is resolved. The comment about typed fields going through `castView` also stays true. Plain `View` fields keep skipping the cast. `imageButtonLikes` stays declared and cast as an `ImageView`, so the view under `R.id.image_button_comment_likes` still has to be an `ImageView` or a subclass.

The main hazard is the argument swap in `findRequiredView`. The id is an `int` and the description a `String`, so a missed swap should fail to compile rather than bind the wrong view silently. I still want each id paired with its own field description, because copy slips between neighbouring lines are the realistic mistake. The `castView` calls already use the `Utils` order for id and description, so only the receiver changes there. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. The unbind method probably needs nothing.

Beyond this file, the `_ViewBinding` classes still on `ViewFinder` or `w9.a_2` need the same treatment, including the muted-user holder, the competitions header holder, the comment activity and the tweet holder. Once no caller of `binding.ViewFinder` remains, it is worth checking whether that class and the `w9` helper can be deleted. The build also needs to pull in the Butter Knife artifact that provides `butterknife.internal.Utils`; that still needs a look.

A test should inflate the comment row layout and construct `CommentHolder_ViewBinding`. It should then assert that each of the seventeen fields is non-null and has the expected type, especially `imageButtonLikes` as an `ImageView` and `linearLayoutBadges` as a `LinearLayout`. A second case should bind against a layout missing one required id, such as `R.id.textview_comment_muted`. It should check that the failure names the field, for example `field 'textViewCommentMuted'`. A last check should confirm that unbinding clears the fields again.